The QR scanner screen has three problems. A QR whose parameters contain a lone "%" without two hex digits crashes instead of being rejected as an invalid QR. When personal data has been saved more than once, it uses the first saved row, not the latest correction. A server reply that is not the expected JSON leaves the user on the screen with no message. Each case should get the same feedback as the other invalid-input or failed-request paths.

Right now, when the scanned URL splits into parts, CovidScaner logs URLDecoder.decode(arrsb[1]) before it checks the parameter count. A malformed escape such as "50%" makes decode throw IllegalArgumentException, which nothing catches. The later decode would fail the same way, so I catch the exception at this first call, show the existing "형식에 맞지 않는 QR입니다." toast and return. That keeps the input out of the rest of the flow. A test should scan a four-parameter URL with "b_nm=50%" and expect that toast. Since an earlier check in the same test also shows it, the test has to reset ShadowToast between the two scans. The Toast field is static today, so it probably outlives the activity instance that created it. I am making it an instance field so each screen shows its own toast.

The personal-data query selects from covidpri with no order and takes the first row. If the user saves twice, the stale department wins. Ordering by sun descending probably picks the newest row, assuming sun is an increasing key, which I should confirm. CovidView reads the same row and has to change the same way, along with the comment here. A test should save two entries and assert that the view shows the second department. Finally, the JSONException handler in the request callback is empty. It should show all_message1 and finish, which probably matches the failed-request path.